The refresh header in GlhPullToRefreshLayout wires its lifecycle callbacks (refresh start, pulling, over-pull start, refreshing, stop) through separate setter methods on the header root. This is more verbose than idiomatic Kotlin. It also means a callback cannot simply be read back or replaced like a property. The header view should expose these callbacks as assignable Kotlin properties, and existing callers should be updated to match, with no change to behaviour.

Right now the header root gets a separate setter call for each hook: setDoOnRefreshStart, setDoOnPulling, setDoOnOverPullStart, setDoOnRefreshing and setDoOnStop. Each takes a lambda. In this file, those lambdas update the tip text through setupRefreshText, pick animation frames from the pull progress, switch the icon to the phase-2 AnimationDrawable and start it, and stop it on stop. I want the header's view class to declare these as public nullable function-type properties instead: doOnRefreshStart, doOnPulling (taking the Float progress), doOnOverPullStart, doOnRefreshing and doOnStop. Then the call sites here become plain assignments. The lambda bodies stay exactly the same, so the frame mapping and the text changes are untouched.

I'm choosing properties over keeping the setters plus adding getters. Properties give one clear surface, and the explicit setters would clash with Kotlin's generated accessors if both existed. The view class that owns these hooks has to change in step. Its internal invocations should probably use safe calls, since an unassigned property would be null. Any other callers of the old setters elsewhere in the project still need to be found and converted. A test should check that pulling past 0.5 progress still advances frames, and that refreshing starts and stop halts the animation.